The vouchers screen's helper classes (its click, scroll, refresh and reload listeners, the load runnable and the handler) live outside the activity, but they need its list view, adapter, reload layout, message view, order id, waiting dialog, handler and loading flag, and they need to trigger the waiting dialog and a coupon load. Today they have no supported way to reach any of this. The list view's reload and refresh hooks and the reload listener have also been renamed elsewhere. The screen needs to build and behave as before, in line with the other order and coupon screens.

VouchersActivity keeps its state in fields: listview, cpadapter, reloadLayout, message, orderid, waitingDialog, handler and loading. It also has two methods, showWaitingDialog and loadCoupons(boolean). In onCreate it hands "this" to a set of helper objects. These are CouponItemClickListener, CouponRefreshListener, CouponScrollListener, a reload click listener, and probably CouponHandler and CouponLoadRunnable. Those helpers sit in their own classes, so they can only reach the activity through whatever it exposes. At the moment nothing is exposed for the fields they rely on. The fields and the two methods are probably private.

I want to expose exactly what the helpers use and nothing more. Each accessor will be a public static method that takes the activity as its argument. Making the fields public or package-visible would also work, but it would open the whole state to anyone. The static-accessor shape matches what WoWoOrdersActivity, WoWoCouponsActivity and RecommendAppActivity are getting in the same effort, so the helpers in all of these screens read the same way. Only loading needs a setter, because nothing outside reassigns the views, adapter, dialog or order id. The two actions are wrapped as well: one calls showWaitingDialog, and the other calls loadCoupons and passes the isRefresh flag through unchanged.

The wiring has to move with the renames. CustomListView now takes the reload layout through setOverlayView instead of setReloadView, and the refresh callback through setRefreshListener instead of setOnRefreshListener. The reload click listener is now CouponReloadListener instead of ReloadClickListener, so the import changes too. Each helper still needs a look to confirm it goes through the new accessors and not a field it can no longer see. Some edge cases need care. waitingDialog could be null if a helper asks for it before showWaitingDialog has run, so callers should check before dismissing it. The handler may receive messages after the activity is gone. orderid may be empty, which is exactly what the adapter's !TextUtils.isEmpty(orderid) flag depends on.

A test should pin down several things. Each getter should return the same instance that onCreate created or found. setLoading should flip the flag that the scroll and refresh listeners check. runLoadCoupons should forward the refresh flag exactly. A tap on the reload layout should reach CouponReloadListener, and the list view should treat the reload layout as its overlay. The screen should still show the waiting dialog and start the first load, with refresh set to false, when it opens.